The tests' list helpers live in two places with different conventions: one counts row positions including header views, the other after them. Activity tests should share one set of helpers on the common test base, with rows always counted after any headers, so a tap on "the first row" means the same thing in every test.

Today MyGroupActivityTest reads the team list with Lists.rows and taps it with Lists.tap(list, 1). The test expects the tap to open SalesmanActivity with li's XdyGuid, and rows.get(0) is the row showing 小李. So index 1 probably points past a header that the pull-to-refresh list adds, to reach the first real row. That raw-position convention is easy to get wrong. CustomerTestBase carries its own rows and clickItem helpers, which already skip headers. BroswerActivityTest uses Lists.popup and Lists.tap in the same way.

I am moving rows, popup, tap and a clickRow that offsets by getHeaderViewsCount into AppTest. Every test then inherits one version. The copies in CustomerTestBase go. In this test the tap becomes clickRow(list, 0): the same first row, now counted after headers. Lists.press still stays in use for dialog buttons, so Lists itself remains for now. The existing Guid assertion already checks that index 0 opens li's salesman page. It would fail if the header offset were applied wrongly.